The share-target handlers, FeedEventTarget among them, still post events through an opaque call chain, r.b.a.c_2.e().o(...). They also override a callback name that no longer fits the base handler. Switch them to the standard EventBus API and the current callback name, so the code stays readable and keeps compiling as the surrounding share code is cleaned up.

FeedEventTarget extends ResultShareHandler<Feed> and overrides onTargetSelected(id, name, data). When the feed is null it does nothing. Otherwise it builds a FeedRef from FeedUtilsKt.getFeedId(data) and hands it to r.b.a.c_2.e().o(...). The meaning of that chain is unclear from its names. Judging by use, it is probably the default event bus and its post method. Since the project already depends on greenrobot EventBus, I'll call EventBus.getDefault().post(...) directly. I'll rename the override to onResult to match the base handler, whose callback name changes at the same time.

The null guard and the FeedRef payload stay exactly as they are. All the sibling targets (ShareFeedEventTarget, SaveFeedTarget, ShowFeedTarget, DislikeFeedTarget, ReportFeedTarget, CopyLinkTarget, BlockTarget) need the same rename, or they will no longer override anything. A test should pin two things. A null feed posts nothing. A non-null feed posts exactly one FeedRef carrying the feed id to the default bus, through onResult.